Requesting the applet's transponder ID returns the wrong value. The request sends the applet-select command again instead of the transponder-ID command, so the caller gets the select response payload. The transponder ID must come from the proper command so that callers identify the device correctly.

Inside SecureElementServiceImpl, the callable that logs "Requesting Applet TransponderId…" passes appletSelectCommand to transmitApdu. If the status is not a success, it throws an ApduException. Otherwise the payload is treated as the transponder ID. So every success hands back whatever the select command answers with, and that is not the ID. The comment above the call even describes it as the applet-select command, so the wrong command is written in, not just a typo in a comment. The class probably already holds a transponderIdCommand field next to appletSelectCommand; I still need to confirm it exists and is built with the right APDU bytes. The fix is to send that command and update the comment. The status check and the exception path stay as they are.

I would not issue a select first and then read the ID within this callable. Selection is probably handled elsewhere, which I should check. A test should give transmitApdu a mock, check that the transponder-ID command is what gets sent, and check that its payload is returned. A second test should confirm that a failure status still raises ApduException with the status word.